The expandable menu list crashes when any group in the data passed to the adapter has no sub-items, meaning its secondList is null. Such groups should show up as groups with zero children, so menus with childless entries can be displayed.

Right now the adapter's data-setting method walks the group list and copies each group's secondList straight into item_list. When a group has no sub-menu, that field is probably null. getChildrenCount then calls size() on item_list.get(groupPosition), and this throws for such a group. The existing comment there already notes this. The expandable list asks for child counts for every group, so one childless group is enough to break the whole view.

I want to normalize the data once, when item_list is built, by storing an empty ArrayList of MenuBean in place of null. I prefer this to null checks inside getChildrenCount, because any child accessor that reads item_list (getChild, for example) would also need those checks. A single substitution covers all of them. I'll update the comment on getChildrenCount to describe the new behaviour. A test should set a list where one group's secondList is null and check that getChildrenCount returns 0 for that group while other groups keep their real counts.